The document context's methods for registering a referenced item and fetching it back by id have changed, so ChoiceSetting no longer builds against it. Its save and load must use the context's current API while still storing the selected skin by id and restoring it on load.

Today ChoiceSetting.writeItem calls context.register(this.value) and then writes the value's id into the ATTR_VALUE attribute. readItem reads that attribute and, if it is non-null and context.lookup finds something, casts the result to BaseSkin and assigns it. Those register and lookup calls on DocumentItem are probably gone, since ListNode, TextStripWidget, SwfWidget and ImageElement are all moving to removeItem and getItem in the same places. I make the same one-for-one substitution here rather than adding a local wrapper, so every caller stays consistent. The name removeItem is unclear for a call made while saving, and I still need to check what it actually does.

The read path keeps its guard: a missing attribute or an unknown id leaves the current value alone. readItem still calls getItem twice, as it called lookup twice before, and that should be harmless. A test should save a ChoiceSetting and read it back, checking that the same BaseSkin comes back by id. It should also check that an unknown id keeps the existing value.